The Chinese-to-English speaking drill marks a spoken answer correct only when it matches the Chinese sentence. Learners are supposed to answer in English, so correct English answers never pass. The drill should check the answer against the sentence's English text, so the exercise can actually be completed.

ActEnSpeaker loads a chapter, shuffles the usable sentences and prompts the learner to answer. It increments count on each attempt: the first and second misses play hints, and the third reveals the English. The match test calls like() with current.getContent_zh().trim() against the recognized key. Because the learner is speaking English, that comparison almost never succeeds. The branch that resets count and sends message 0 to play the English audio is then unreachable in practice. The class comment makes the same mistake and says the answer is checked against the Chinese text.

The fix is to compare against getContent_en().trim() and correct the comment to match. I keep like() and the hint sequence as they are. This only works if the recognizer is set up for English. The voice widget's initIfey takes an english flag, so I still need to check that this activity passes true. A sentence with empty English content would fail every attempt, so I should confirm the "usable sentences" filter excludes those. A test should pin down that a spoken English answer close to content_en resets count and plays the audio, and that an answer in Chinese counts as a miss.